Error reporting across the app is spread over several near-duplicate helpers. Some call sites use handleError, others handleException, reportException, report, logError, printError or logExceptionWithMessage. Readers can't tell which ones only log and which ones show something to the user. Silent-logging call sites should all go through one clearly named logging call, with user-facing errors kept under a clearly named display call, so behaviour is obvious at each catch.

In TeamDomainRegisterFragment, the catch blocks around hideLoadingView, the two later request/response handlers, and the soft-input-mode setup call ErrorUtils.handleError(e) with only the exception. None of these catches passes a context or a message, so they are plain background logging, not user-facing. Elsewhere in the codebase, handleError with an activity and "오류가 발생하였습니다" is the variant that shows something. The same verb names both the silent and the visible paths, which is the confusion I want gone.

I'm switching each of these five catches to ErrorUtils.logException(e) and keeping PrintLog.printException where it already sits, so what prints locally stays as it is. The broader rename also maps handleException, reportException, report, logError, printError and logExceptionWithMessage onto logException, including its message-taking overload. The activity-plus-message form becomes showError. I'm not folding the display path into logException, because those call sites need a context and a message, and a separate name keeps that difference visible. Before removing the old helpers from ErrorUtils, I still need to check that no remaining caller uses them. Tests should pin down that logException never surfaces UI and that showError still displays its message.